In the add-AR view model, the parameter of getOtpService that goes into the request's isResident field is called mobile. The comment beside it also says the regular branch sends a mobile number. The value is really the residency flag, so the misleading name and comment should be fixed.

Right now getOtpService takes a parameter named mobile. In the regular branch it becomes isResident in EProceedingGetOTPServiceRequest, next to the pan taken from the login response's entityNumber. The comment above says this branch sends the mobile number. Both the name and the comment suggest a phone number travels to the OTP service, which is not what the request field holds. Anyone reading the call site could pass the wrong value. The fragment also defaults residency to "N" when no lookup response is stored, which probably feeds this same argument.

My plan is to rename the parameter to isResident and reword the comment to say the regular branch sends the residency flag and the non-regular branch ignores it. I am keeping it a String and not turning it into a Boolean, because the request field already takes a string. The "mob" argument stays as it is. Positional callers are unaffected, but I still need to check for any caller that passes mobile = by name. A test should pin that the value passed in arrives unchanged in the request's isResident field.